The two dialog helpers, showOnoBtTopImg and showConfimDialog, declare their callbacks as IconConfirmDialog.IconConfirmCallback and ConfimDialog.ConfimCallback. Those dialogs now expose their callback as ConfirmCallback, so the helpers no longer match them. Callers should be able to pass the dialogs' current callback type straight through.

showOnoBtTopImg builds an IconConfirmDialog, sets its content and applies prefs-based styling. showConfimDialog builds a ConfimDialog, sets the title, and colors only the confirm button. Both accept a listener typed with the old nested interface names, IconConfirmCallback and ConfimCallback. Since the dialog classes now probably name their nested interface ConfirmCallback, these signatures are likely what keeps the code from compiling.

The fix is narrow. I change each parameter type to the dialog's ConfirmCallback and correct the @param line in the showConfimDialog javadoc to match. I leave the misspelled ConfimDialog class name alone, because renaming the class would touch every caller and the imports elsewhere still refer to ConfimDialog. The method bodies stay as they are. I still need to check that every call site now passes the new interface, that any anonymous classes or lambdas implement it, and that its method signature matches what the dialogs call. A compile across all callers is the real check. A small test could show that the callback passed to showConfimDialog fires when confirm is pressed.